The coordinate conversion code is harder to read and trust than it should be. The milliseconds-per-degree constant is written in a way that hides where its value comes from. One method checks the same condition twice in a row. A variable name is misspelled. A few methods store a result in a local only to return it. The location formatter repeats the conversion numbers as bare literals instead of using the shared constants. I want this tidied up without changing any computed value or any formatted output.

The class defines MILLISECONDS_PER_DEGREE as 360000 * 10. That is 3,600,000, which is correct, but it reads like an odd factoring. Writing it as 3600 * 1000, seconds per degree times milliseconds per second, gives the same value and explains itself. distanceToAsMicrodegrees runs the `equals( loc )` early return twice in a row; the second copy can never change the result, so I drop one. The seconds-formatting code names its local `millseconds`, and I rename it to `milliseconds`. In the great-circle microdegree method and in microdegreesToDegrees, a local is assigned and then returned straight away, so I return the expression directly. None of this changes behaviour. The truncating int cast stays, and so does the division.

The location formatter does the same degrees, minutes and milliseconds split with the literals 1000000, 60 and 3600000. I'm changing it to use the class's MICRODEGREES_PER_DEGREE, MINUTES_PER_DEGREE and MILLISECONDS_PER_DEGREE, so the two formatters can't drift apart. Those constants are protected. The formatter probably sits in the same package, but I still need to check that access compiles. The formatter's remainder is a long, so the products stay in long arithmetic, as its comment about the 3.6e12 range requires. I fix the same `millseconds` spelling there too.

Tests should pin down that output does not move. The documented example, 45508250 microdegrees, must still format as 45°30'29.700". distanceToAsMicrodegrees must still return 0 for equal locations, and microdegreesToDegrees must still return the same values.